Every secondary screen, including deposit funds, settings, banking history, personal details, social settings, regulation and positions, wires up its own top bar. Each one finds the title view and the back button, sets the localized title and "back" text, and attaches a click handler that finishes the activity. The same block is copy-pasted across many activities, so a change to the top bar means editing each one and risking drift between them. The screens should keep looking and behaving the same, with the top bar set up the same way everywhere.

In the deposit funds activity, onCreate looks up actionTitle1 and topActionButton1, keeps them in the fields actionTitle and backButton, and sets a listener that calls finish(). Later, initiateViewsWithProperTextLanguage sets the title to the localized "depositFunds" string and the button to "back". The other screens repeat this nearly word for word. Some keep fields and set the text in a language-refresh method. Others set the text inline in onCreate. That duplication is the whole problem.

I plan to add a static helper, initBackTopBar, in UtilityFunctions. It takes the activity and an already-localized title, and it sets the title, sets the back text, and attaches the finish listener. I choose a static helper over pulling it up into BaseLoadingDialogActivity because SettingsActivity, PersonalDetailsActivity and others extend plain Activity, so a base-class method would not reach them. For deposit funds, I call the helper from initiateViewsWithProperTextLanguage, which replaces the two setText lines. The actionTitle and backButton fields then become unused and can go, and cardTypeView and depositButton stay.

One edge case is timing. Today the click listener is attached in onCreate. Afterwards it is attached whenever the language method runs. I need to confirm that the method always runs during creation, probably from the base class. If it runs more than once, setting the listener again just replaces it, which is harmless. Every layout these screens use must still contain actionTitle1 and topActionButton1. Imports of Button, View and TextView that are no longer used get trimmed in each file. A test should check that each screen shows the right localized title and "back" label, and that tapping back finishes the activity.